The photo-load callback interface and the dropdown toggle click handler have numeric-suffix names, PhotoLoadListener2 and ToggleClickListener2, that say nothing about what they do. Give them descriptive names so readers of the loader and dropdown code can tell at a glance what each type is for. Behaviour stays the same.

Right now ToggleLoadCallbackNew implements PhotoLoadListener2 and holds a ToggleClickListener2, which it receives through its constructor. The "2" suffix is unclear and misleading: it suggests there is a first version, and it hides the role of each type. The interface is a callback for when a PhotoSource finishes loading, with a possibly null source. The click listener flips the dropdown panel between expanded and collapsed. So I am renaming them to PhotoSourceLoadListener and DropdownToggleClickListener. This is a pure rename: no signatures or logic change, and onPhotosLoaded keeps its shape.

Because this is a type rename, every reference has to move together or the build breaks. In this file that means the import, the implements clause, the field type and the constructor parameter. Elsewhere it means ToggleLoadCallback, FolderLoadCallback, SingleLoadCallback, PhotoLoader and AsyncPhotoLoader (their listener fields, setListener and load), and the construction site in DropdownActivity. I still need to search the rest of the project for leftover references. A compile is the main check, and existing load-callback tests should pass unchanged.